The product-only subject row in deal search results no longer fits the shared product-subject pieces it is built on. The row should again build and bind its horizontal product list through the current shared view holder and products adapter. Tapping a product card should open that product's detail page with the right product id and the row position as its source. Tapping "more" should still post the click event that the search screen listens for. This row is how search users reach promoted products, so it has to render and respond correctly.

Today `DealSubOnlySpAdapter` inflates `search_list_item_sp_subject_layout` for view type 189 and wraps it in `DealHomeListAdSpSubjectAdViewHolder`, built from a context, a null and the view. `bindSubject` reaches into the holder's `productListView` field and creates a `DealHomeListAdSubjectProductsRVAdapter` with the context and the tracker on every bind. It configures that adapter through `setSourceInfo`, `setData` and `setFrom`. `addSubject` wraps each `SingleProductDetail` in a `v4.SpEntityItem`, and those wrappers are what the products adapter receives.

The shared side has moved on. The subject view holder I need is `DealListAdSpSubjectAdViewHolder`, built from the layout's view binding and exposing its list through `getProductList()`. The products adapter no longer takes a tracker and now names its setters `setPromoInfo`, `setItems` and `setListSource`. The wrapper type it expects is `feed.AdGuideItem`, and the "more" event now lives in `spsearch` as `SpClickEvent`, carrying an instance id and a title. I'd rather point this adapter at the current API than keep a private copy of the old holder alive just for search, because two near-identical subject rows would keep drifting apart.

There is also a real defect in the detail click. The list handed to the products adapter holds wrappers, yet `onItemClick` casts `data` straight to `SingleProductDetail`. If the products adapter hands back the item it was given, which is probably the case, that cast fails on the first tap. I'll cast to `AdGuideItem` and read `spEntity`, which matches what `addSubject` builds. The `openSpDetail` call shrinks to the spId, the two source strings and the row position as text. I need to confirm that the navigator's overload for those four arguments still records the entry point the way analytics expects. `trackClick` in this class keeps using the adapter's own `tracker`, so the click event name is unchanged.

For edge cases, `bindSubject` still bails out when `dataList` is null or the position is out of range, and I keep that guard. A new products adapter per bind stays as it is. Since it no longer gets the tracker, any impression tracking it used to do with it needs a look on the products-adapter side. The raw `ArrayList` of wrappers is still passed untyped, so a mismatch between what `addSubject` builds and what `setItems` expects would only surface at runtime. The wrapper type in `addSubject` and the cast in `onItemClick` have to change together.

Beyond this file, whoever listens for the "more" event must subscribe to the `spsearch` class rather than the old one, or taps will post into the void. That event carries an instance id so only the matching search screen reacts. I should check that the poster in this adapter fills it with the right id. The binding class `SearchListItemSpSubjectLayoutBinding` has to exist for that layout, which means view binding must be enabled for the module.

A test should create the holder for type 189 and check that it is the binding-based holder with a non-null product list. It should bind a subject of two products and fire `onItemClick` with the wrapper at index 1. It should then check that `openSpDetail` receives that product's spId, the sources "dealsearchresult" and "searchsp", and the subject's row position as text. It should also check that binding an out-of-range position leaves the holder untouched, and that "more" posts an `spsearch.SpClickEvent` with the expected title.